The base text view holder in app.core no longer builds. Its item binding type doesn't resolve, and the call that applies the caption font doesn't match the font helper the project now provides. It should compile again and keep styling captions as before.

TextViewHolder takes a TextItemBinding and styles tvCaption from textParams: text size from a dimension, color, font, and relative padding. Nothing imports TextItemBinding, which is generated under com.daldano.databinding, not app.core, so the class can't resolve. The font call setFont probably no longer exists. The helper that applies a font resource to a TextView now seems to be setFontFamily, which I still need to confirm in the extensions file.

The fix is to import the binding class and call setFontFamily with the same textParams.font. I'm not reintroducing a setFont alias, because that would keep two names for one behavior. Other callers of setFont across the project probably need the same rename. I'll search for them. No behavior should change. A quick check that a holder subclass binds and shows the caption with the configured font, size, color and padding is enough.